On the choose-pay-mode screen, paying with the full balance option marks the order as paid before the balance payment actually succeeds, so a failed balance payment can still be treated as paid. Also, the countdown timer keeps running after the screen is closed. Only successful payments should count as paid, and the countdown should stop when the screen goes away.

In the handler for the pre-pay request, the FULL_PAY branch sets prePay to true before it calls YUEPayService. The balance payment's own response handler then checks the result and returns early with a toast when it fails. By that point prePay is already true, so any later logic reading it probably treats the order as paid even though the payment failed. I'll set prePay inside the balance response handler instead, right after the failure check and just before it opens PayResultActivity. That way the flag tracks real success and not the attempt. The Alipay and WeChat branches don't touch prePay here, so I leave them alone.

Separately, the CountDownTimer is built and started as a local `timer`, and nothing ever cancels it. Its callbacks can still fire after the activity is destroyed. I'll keep a reference to it in a field and, in onDestroy, cancel it and null the field before calling super. Tests should check that a failed balance response leaves prePay false, and that destroying the activity mid-countdown stops any further ticks.